SolutionAnswerCardFragment_ViewBinding, like several sibling view-binding classes, claims to be an Unbinder, but it can't release the views it assigns. After the fragment's view is torn down, the fragment still holds its recycler, scene root and content group. Unbinding should clear those references. A second unbind should fail clearly.

Right now the binding constructor looks up recyclerView, sceneRoot and contentGroup by id and assigns them straight into the fragment's fields. It keeps no reference to the fragment afterwards. Because of that, nothing can null those fields when the view hierarchy goes away, and the old views stay reachable from the fragment. I'll follow the pattern used by the other bindings being fixed alongside this one. The binding keeps the fragment in a target field, and unbind() does three things. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It sets this.target to null before touching the fragment. It then nulls each bound field.

Clearing this.target first means a second unbind call fails loudly instead of silently repeating the work. The same change is needed in the other sibling bindings. Some of them, such as ChapterFragment, LawFragment and SectionRender, also lack the target field. A test should check that after unbind all three fields are null and that calling unbind again throws.